Every typed getter over nested adapter-data lists, such as the supported Test, AdministrativeStateChange and protection-switch capabilities, casts the list it gets back. Each cast is unchecked and adds a compiler warning at every call site. Callers should get a list of the element type they ask for without casting, so builds stay free of these warnings.

Today getSupportedTest, getSupportedAdministrativeStateChange and getSupportedProtectionSwitch each call getNestedAdapterDataList and cast the result to a concrete List type such as List<TestCapability>. Many other classes repeat the same cast, and every one of them is unchecked. I plan to make the accessor generic on its element type so the single unchecked conversion lives in one place. This probably happens in the shared adapter-data base class, which I still need to look at. Each getter then asks for its type with an explicit witness, for example this.<TestCapability>getNestedAdapterDataList(...), rather than relying on inference. The witness keeps the requested element type visible at the call. It also settles getters that return a wildcard list, like getPgMembers, where inference alone is less clear.

The behaviour has to stay the same. The getters still return null when nothing was stored, as their comments promise. The elements are still not checked at runtime, so a wrong key would only fail later, when an element is read.

A test should check two things. First, lists put through the setters or constructors come back with the same elements. Second, unset keys still give null.